When the media browser service used by the car is destroyed, the shared media session keeps the PTT callback that the service installed. A later PTT press from the car's buttons can still reach the radio through a service that no longer exists. When the service goes away, its PTT hookup should be detached from the shared session. A newer owner's callback must not be wiped out by this.

Right now `onCreate` hands `mediaSessionManager.setPTTCallback` an inline lambda that calls `autoStateManager.startPTT()` or `stopPTT()`. `onDestroy` only cancels `serviceScope`. The comment there says the shared MediaSession belongs to MediaSessionManager and is not released. That is correct for the session itself. The callback, though, outlives the service. The manager probably lives longer than the service, likely as an injected singleton. If so, it keeps a reference to the dead service and keeps routing PTT through it. Leaving the callback in place is the leak.

Clearing it blindly in `onDestroy` is risky. A new service instance, or some other component, may already have installed its own callback by the time this one's `onDestroy` runs, and I would erase it. So I'm keeping the lambda in a field, `pttCallback`, and in `onDestroy` I replace it with a no-op only when the manager still holds that exact instance, compared by reference with `===`. That comparison needs the manager's `pttCallback` to be readable, so I'm widening it from private to internal. I'm installing a no-op instead of null because `setPTTCallback` probably takes a non-null function. I'm updating the `onDestroy` comment to match.

A test should pin down two cases. After destroy, a PTT press no longer reaches `autoStateManager`. If another callback was set before this service's destroy, it survives.